On the activity announcement detail screen, the time field reads like "08:00--null" when an announcement has a start time but no end time. The literal "null" should not appear. The field should show just the start time followed by the dashes.

At present tv_hdsj gets startTime + "--" + endTime whenever startTime is neither empty nor the string "null". The endTime value is concatenated without any check, so when it carries the placeholder "null", that word is printed after the dashes. The same "null" check is already used for meetingName, startTime and meetingAddress, so these fields probably arrive with "null" as a string rather than as a Java null. I'll follow that pattern.

I'll replace endTime with an empty string only when it equals "null", and keep the "--" separator. The existing guard on startTime stays as it is, so a missing startTime still blanks the whole field. I'm not changing how an empty endTime behaves, since an empty string already prints nothing. A test should check that "08:00" with end "null" gives "08:00--", that a normal pair still gives "08:00--10:00", and that a "null" start still gives an empty field. I should also update the comment, which currently describes the "null" output as intended.